The banda screen sends its requests to the server with bare numbers such as 3, 11 or 14. Nobody can tell from the screen code which button maps to which server action, and a renumbering on the server side would break buttons without any warning. I want every button on the members, territories, treasury and bottom bar to name the action it sends. The codes that go over the network must stay exactly the same, so that invite, kick, promote, deposit, home, create, accept and the rest keep working as they do today.

Right now the click handlers in BandaScreen call send with integer literals. The member rows send 3 to promote and 2 to kick. The territory row sends 11 to start a capture. The treasury sends 4 and 5 with the typed value, 9 and 10 with an empty string, 6 followed by onClose, and 8. The bottom bar sends 14 with the typed name to create a banda, 12 or 13 to accept or decline an invitation, and, for a player already in a banda, 1 with the typed value or 7. The hints about meaning are the Russian trailing comments on a few calls, one comment that says "Action 6" closes the screen, and a bottom-bar comment about creating a banda and accepting or declining an invitation.

The underlying problem is that the action codes are defined twice. The server decodes them and the client hard-codes them, and nothing ties the two together. BandaRequestPayload is the request type on the wire. It is the natural owner of these codes, and I believe it already declares named constants for each action. I still need to open it and confirm the names and values: INVITE 1, KICK 2, PROMOTE 3, DEPOSIT 4, WITHDRAW 5, HOME 6, LEAVE 7, DISBAND 8, UPGRADE 9, SETHOME 10, CAPTURE 11, ACCEPT 12, DENY 13, CREATE 14. If any constant's value differs from the literal it replaces, a button would quietly start doing something else, so that check matters more than anything else here.

I could add private constants in the screen itself, or turn the actions into an enum. Local constants would only move the duplication around, because the server would still hold its own copy. An enum would change the wire format and affect code on both sides of the network. Referencing the payload's constants gives one source of truth and leaves the bytes on the wire identical. The screen needs an import of BandaRequestPayload next to the existing BandaPayload and RpWorldNetwork imports. The send helper keeps its int signature, so nothing else in the file has to change.

I want to keep every behavior around each call exactly as it is. The HOME call is still followed by onClose. DEPOSIT, WITHDRAW, CREATE and INVITE still pass value(), PROMOTE, KICK and CAPTURE still pass p[0], and the rest still pass an empty string. The hit rectangles and the guards stay untouched: hasBanda, the attacked check on territory rows, and the tab == 2 condition. The comment saying "Action 6 also closes the screen" will still refer to a number. It is not wrong, since HOME is 6, but it becomes a little less direct. The Russian comments now mostly repeat the constant names, and they can stay for readers who rely on them.

The mapping needs care in a few spots because the numbers do not follow the order on screen. In the treasury, 9 is UPGRADE and 10 is SETHOME, while 6 and 8 sit in the third column as HOME and DISBAND. On the bottom bar the same two rectangles mean CREATE and ACCEPT without a banda, but INVITE and LEAVE with one. Swapping any of these would compile without complaint and would only show up in play.

A test should pin down the integer each button sends. For each tab, and for both the no-banda and in-banda bottom bar states, a simulated click inside each rectangle should produce the same action id and argument as before: 3 and 2 for member rows, 11 for an unattacked territory, 4, 5, 9, 10, 6 and 8 in the treasury, and 14, 12, 13 or 1, 7 on the bottom bar. The test should also confirm that HOME still closes the screen. A simpler guard is an assertion that each BandaRequestPayload constant equals its expected number.